The request task classes that hold a reference to their ChatApiManager each name that field with a different numeric suffix: owner12 in the company-join task, owner11 in registration, owner9 in notice deletion, owner8 in user search, and so on. The numbers carry no meaning and make the tasks harder to read, compare and copy from one another. Every such task should refer to its manager through the same plainly named field. No behaviour should change: requests, logging, cache clearing and results must stay exactly as they are.

JoinCompanyTask keeps its ChatApiManager in a final field called owner12, set in the constructor after the call to super. It reads owner12.activity while building the query string with the user id and token, and, when the status is "1", while storing the company id on Global and syncing employees. After that, whether or not the join worked, it clears the company and the current user from EntityStore. Sibling tasks follow the same pattern with their own suffixes, for example owner8 in UserSearchTask, which reaches owner8.jsonParser. The suffix is unclear in origin and tells a reader nothing, so I'm renaming the field to owner in this class and in the siblings.

Renaming is the whole change. I could drop the field and use a reference kept by BaseRequestTask, but I'd have to check first whether the base class exposes one and how it is typed. That is a bigger change, so I'm leaving it out. The constructor parameter is already called owner, so this.owner = owner is unambiguous. Once the rename is done, every remaining use has to point at the field. A shadowing problem could arise if BaseRequestTask declares its own field named owner. In that case the subclass field would hide it, which still compiles and resolves to the same object here, but I'll check the base class.

Each renamed class needs every use updated, or it won't compile. A clean build across all the task classes is the main check. Beyond that, a join-company test should confirm the same query string is logged without the token, that the company id is set on status "1", and that the cache entries are removed.